After an import finishes, or after a download lands files in the dictionaries folder, the service reindexes the folder by borrowing the archive-import task with empty placeholder URIs. The same workaround is copied into two places. A download reindexes the same way whether or not an import is waiting. The "download completed" notification also counts dictionaries from the downloader's own list rather than from what was actually indexed. I want one reindex path that runs on the service's own scope and rebuilds when an import is involved. The completion count should reflect the indexed dictionaries the user will actually see.

Today `triggerReindexing()` starts a coroutine that collects `localDictionaryRepository.progressFlow` for the notification. It then builds an `ArchiveImportTask` with `Uri.EMPTY` for both URIs and calls `reloadDictionary(repository, folder)` inside `withContext(repository.coroutineContext)`. After that it calls `repository.reload()`. `finalizeDownload` repeats the same block without the progress collector. The import task is meant for importing an archive; here it serves only as a holder for the reload routine. Because there are two copies, the download path has no way to say whether an import's files should be rebuilt too.

I'll route both callers through a single `triggerReindexing(rebuild)` that launches `DictionaryReindexLambda` on `scope` and returns the `Job`. The caller can then `join()` it. The progress-watching wrapper becomes `reindexImported()`, and the import's completed branch calls it with rebuild on. `finalizeDownload` passes `importPending` as the rebuild flag. I launch on the service scope rather than keeping `withContext` on the repository's context so the reindex belongs to the service's lifetime. The lambda object can only be handed to `launch` as a `suspend CoroutineScope.() -> Unit` if it is callable as a two-argument suspend function. So it also has to implement `SuspendFunction2`, with an `invoke` that creates a fresh copy bound to the given completion and runs `invokeSuspend`. I pass `null` for its third constructor argument. Whether the lambda also performs the repository reload that `repository.reload()` did before still needs a look.

This changes failure behaviour. An exception inside the launched job goes to the scope's `SupervisorJob` handling, and `join()` will not rethrow it, whereas today it propagates out of the caller. If the scope is cancelled, `join()` returns early. `reindexImported` still cancels the progress collector in `finally`. The `withContext` and `ArchiveImportTask` imports become unused. In `DownloadNotifier`, `showDownloadCompleted` should read `localDictionaryRepository.stateFlow.value.size` so the count matches the reindexed folder.

A test should pin down that `finalizeDownload(true)` and `finalizeDownload(false)` launch the reindex with the matching rebuild flag and return only after it completes. It should also check that an import completion reindexes with rebuild, that the progress collector is cancelled afterwards, and that the completion notification reports the local repository's state size.